The border panel's custom-colour button has no test. Nothing checks that the colour picker opens on the swatch the user has already chosen, or that confirming a new colour changes the border stored in the layer list. I want that behaviour locked down, so a regression in the picker or in how its result reaches the border gets caught instead of slipping through.

The existing border test in FilterShowActivityTest selects the third swatch. It then checks that ColorAdapter's selectedIdx is 2 and that that swatch shows its selected marker while the first swatch does not. It stops there, so the draw_color_popupbutton path is never exercised. I am extending the same test rather than writing a new one, because the interesting starting state, a non-default swatch already chosen, is exactly where it leaves off. After clicking the popup button I take the dialog from ShadowDialog.getLatestDialog and cast it to ColorPickerDialog. The first thing to pin down is that its previewView reports BorderRepresentation.COLORS[2]. That proves the picker is seeded from the current selection rather than a fixed default.

Next I set the preview to {120, 1, 1, 1}, which is probably hue 120 with full saturation, value and alpha, i.e. pure green. I confirm through the button that sits beside hueView, reached as the fifth child of hueView's parent. It is probably the OK button. Reaching it by position is brittle, and an id lookup would be sturdier if the button has one, so that still needs a look. Finally I re-read the first effect from Utils.AppSettings2's layer list and expect its borderColor.color to equal Color.GREEN. This also needs a ViewGroup import. I still have to check that previewView and hueView are reachable from the test's package.